On the Health Connect screen, if the activity is recreated while the system permission dialog is open (for example after rotation or process death), the grant result is lost. The category or full-history access being requested is forgotten, so nothing is enabled. The result should still apply after recreation.

In HealthConnectContent, `pendingCategory` and `fullHistoryRequested` record what the permission launcher was started for, and the launcher callback reads and resets them. Both are held with plain `remember`, so they live only as long as the composition. The permission UI runs in another activity. If ours is destroyed and recreated meanwhile, the result is delivered to a fresh composition where both flags are back to null and false. The callback then cannot tell which category to enable or whether full history was asked for.

The fix is to keep these two in `rememberSaveable` so they pass through saved instance state. A Boolean saves with no extra work. `HealthDataCategory?` saves only if it is Bundle-compatible; it is probably an enum and therefore Serializable, but I still need to check that, or add a Saver. `localError` and `sourceMenuFor` are transient UI state and stay on `remember`. A test should recreate the activity, for example with a state restoration tester, while a request is pending, then deliver a grant and check that the right category is enabled.